When fetching an email's content fails, the failure listener is fired from the background thread. Listeners then touch the UI off the main thread, which can crash or misbehave. Failure notifications should arrive on the UI thread, as success handling already does.

Right now the doInBackground of DownloadEmailContent wraps ServiceHelper.Invoke("GetEmailContent", ...) in a try/catch and calls FailedListenerSource.notifyEvent(e.getMessage()) straight from the catch block. That runs on the AsyncTask worker thread, so whatever the listener does (probably showing a toast or updating views) happens off the UI thread. The fix is to keep the exception in a field and report it from onPostExecute, which AsyncTask runs on the main thread. I could change the result type to carry the error, but that would ripple through every use of SoapObject here; a private field is smaller.

In onPostExecute I notify first when the error is set. The existing parsing then still runs with a null result, so it needs a look to confirm its try block deals with null instead of firing a second event or crashing. A test should check that a failing invoke calls the failure listener once, and on the main thread.